After a successful login, the stored user record should always include the password, whether or not "remember password" or "automatic login" is ticked. Today the password is dropped when neither box is checked, so the saved record is incomplete and behaves differently depending on checkbox state.

When saving the login result, the activity writes the user name, picture, and the two checkbox flags (KEY_AUTO_LOGIN and KEY_REM_PSW) into the private preferences. The password is treated differently: it is written under KEY_USER_PSW only if cb_Remember_passwords or cb_automatic_login is checked. Otherwise the key is removed. So the stored record changes shape with the checkboxes. I want the password written unconditionally, like the other fields. The checkbox choices are still saved as the two booleans, so code that decides whether to pre-fill the field or log in automatically can probably keep reading those flags. Whether each reader actually does that still needs a look.

The existing test loginWithRememberPasswordUncheckedLeavesNoPasswordInThePrefs asserts the opposite behaviour, so it has to go. A replacement test should pin down that after logging in with the remember box unchecked, the preferences contain "psw" with the entered value, and the remember flag is stored as false. While in the tests I also need to remove a stray closing brace after the visible helper in InfoScreensTest, because the suite will not compile with it.